The okio package's top-level facade is nearly impossible to use. Its functions and types carry names that say nothing about what they do. A caller who wants to read a file or socket has to guess which of `adversely`, `teutophobe` or `indicate` does it. From Java, the file class is reachable only as `arapaima_2`. The doc comments point at the same unclear type names. I want this facade to expose the standard Okio vocabulary: source, sink, buffer, appending sink, blackhole. Java callers should see it under the familiar `Okio` class name, so existing Okio-style code reads naturally against it.

This file is a thin facade, and every function in it forwards to a static on another class. The extension functions on `File`, `InputStream`, `Socket` and `OutputStream` hand back a `grimy_2` or a `puka_2`. They delegate to methods on `sandburg_2`. The two buffering extensions and the no-argument factory delegate to `tycooness_2` instead. There is also a plain function taking `file, append, mask, marker`, and an `AssertionError` extension. The behaviour is coherent, but nothing in the names tells a reader what that behaviour is. The doc comments already describe reading a file, writing to a socket and appending to a file, so the meaning is recoverable from the docs and the receiver types.

The fix is to give everything names that match what the docs describe. `grimy_2` becomes `Source` and `puka_2` becomes `Sink`. That lines up with the rest of the package, where `ForwardingSource` is being moved onto `Source`, `Buffer` and `Timeout`. The delegate holders become `Okio__JvmOkioKt` for the JVM-specific pieces and `Okio__OkioKt` for the common ones. The functions become `source()`, `sink()`, `sink(append)`, `appendingSink()`, `buffer()`, `blackhole()` and `isAndroidGetsocknameError()`. The defaults helper becomes `` `sink$default` ``, which keeps its four-argument shape. I also set `@file:JvmName` to `Okio` so Java sees the conventional class.

I am not restructuring the delegation or merging the two holder classes. The file's only job is to present names, so keeping each body a one-line forward keeps the change purely nominal and easy to verify. Reusing `source` and `sink` across several receivers is deliberate. Kotlin resolves extensions by receiver type, so `File.source()`, `InputStream.source()` and `Socket.source()` do not clash. The same holds for `Source.buffer()` versus `Sink.buffer()`, while `File.sink()` and `File.sink(append)` share a receiver and differ by parameter list.

A few things need care. Each renamed delegate must actually exist under its new name with a matching signature on `Okio__JvmOkioKt` or `Okio__OkioKt`. That still needs a look across the project, because a mismatch fails at compile time here. Renaming the JVM facade class breaks any Java caller still referencing `arapaima_2`, so those call sites have to move too. Any Kotlin callers of the old function names need updating in the same pass. The `@Throws` annotations stay as they are, so Java callers still see the same checked exceptions. I also fix the one doc comment that read "an [grimy_2]" into proper English while I am here.

Tests should cover each entry point from both Kotlin and Java. The tests should check the following:
- `File.source()` reads a file's bytes, and `File.sink()` with and without `append` writes or appends as documented.
- `appendingSink()` preserves existing content.
- `buffer()` wraps both a `Source` and a `Sink`.
- `blackhole()` accepts writes without error.
- The socket and stream variants round-trip data.

A Java-side test that calls `Okio.source(file)` pins down the new facade class name.